The WeChat entry activity decides what kind of response it received by comparing against bare numbers (1 for auth, 2 for share). It also builds its result broadcast from hard-coded action and extra key strings that must match whatever the login-assist side listens for. This is fragile and hard to read. The same magic-number problem exists for share scenes in the friend and Moments handlers. The code should use named values so the sender and receiver cannot drift apart, and the meaning is clear at a glance.

Right now `onResp` branches on `baseResp.getType() == 1` for authorization and `== 2` for sharing. Apart from the names of the parsers it calls, the only hint of meaning is a Chinese comment. The WeChat SDK already exposes these as `ConstantsAPI.COMMAND_SENDAUTH` and `ConstantsAPI.COMMAND_SENDMESSAGE_TO_WX`, so I'll compare against those. The behavior should be identical as long as those constants carry the same values the literals encode. That is worth confirming against the SDK version in use before relying on it.

`sendResult` builds an intent with the literal "com.base.login.wechat.result" and puts "status_code" and "status_msg" extras. The receiving side is `WxLoginAssistActivity`, and duplicating strings across two classes invites a silent mismatch. I'd rather reference constants owned by `WxLoginAssistActivity`: `ACTION_RESULT`, `BUNDLE_STATUS_CODE` and `BUNDLE_STATUS_MSG`. Keeping them on the receiver makes it the single source of truth. That class needs to define these with the current string values, and its receiver should probably read the same constants. The `setPackage(getPackageName())` restriction stays as is.

In the same spirit, the friend and Moments share handlers return 0 and 1 from `getShareType()`. They should return `SendMessageToWX.Req.WXSceneSession` and `WXSceneTimeline` instead. A test should assert that an auth response and a share response still route to the right parser. It should also check that the broadcast action and extras match what the assist activity expects.